The test helper that idles until a condition holds while moving the main looper's clock forward in 10 ms steps is private to StudyJobsTest. BrowseJobsTest writes the same loop out inline. The helper should be shared from AppTests so every test suite uses one definition instead of copying it.

StudyJobsTest has a private clockedUntil. It wraps idleUntil and, on each check, calls idleFor(Duration.ofMillis(10)) on the shadow of the main looper before testing the condition. The step is needed because the players and the downloader post their callbacks with delays, so idling alone never reaches them. BrowseJobsTest needs the same behaviour for the file reader and currently spells out the same lambda around idleUntil. With two copies, a change to the step size would have to be made twice and could drift. I considered leaving the helper private and accepting the duplication, but AppTests already holds idleUntil, so putting it beside that is the natural home.

I am moving clockedUntil into AppTests with a short doc comment saying it is idleUntil with the clock moved on. StudyJobsTest then imports it in place of its private copy. BrowseJobsTest calls AppTests.clockedUntil and drops its Looper and Duration imports, while AppTests gains a java.time.Duration import. The behaviour has to stay exactly the same, including the 10 ms step. The existing course-page and file-reader tests should keep passing unchanged, and that is enough to confirm it.